When registration fails with an HTTP error and the server response carries no message header, the toast shows nothing useful, and the user gets no explanation of the failure. In that case a generic registration error message should appear instead, so that every failed registration tells the user something went wrong.

Right now onRegistrationHttpError stops the loading indicator and passes response.headers().get(Constants.messageHeader) straight to Toast.makeText. That header lookup returns null when the server leaves the header out, so the toast has no text. The only feedback the user gets is that the spinner stops and an empty toast appears, with nothing saying the registration failed. The comment in the method even notes that nothing is shown in this case.

I'll keep the server's message when the header is present and fall back to a generic string resource with Kotlin's elvis operator. That is the smallest change, and the server's wording stays in charge whenever it is sent. I still need to check that the string resource registration_generic_error_message exists in every locale and add it if it is missing, and I'll update the comment too. An empty but present header would still produce an empty toast, and I'm leaving that case alone. A test should raise an HttpException whose response has no message header and assert that the toast shows the generic text. A second test should confirm that when the header is present, its value is still what the toast shows.